The main screen's click handler carries its own copies of work that the AndroidX and Play Core libraries already do. It checks permissions through an in-app helper, finds and validates the start drawer by hand before opening it, and completes in-app updates by building Play Core's internal handler tasks and logging calls itself. This duplicated code is hard to read and will drift as the libraries change. The handler should keep its current behaviour: the notification and phone-state permission checks, opening the start drawer, and finishing a downloaded update. It should get that behaviour from the libraries' public APIs.

In `MainScreenActionListener.onClick` three branches do by hand what library calls already provide. The notification branch and the conversation-loading branch both call `ColorResolver.checkSelfPermission` and compare the result with 0. The drawer branch calls `findDrawerWithGravity(8388611)` on `MainScreen.binding.drawerLayout`. If that returns null, it throws an `IllegalArgumentException` built from `DrawerLayout.gravityToString`. Otherwise it passes the view to `openDrawer`. Case 16 is the largest. It reads the context and controller off `screen.reviewManager` and checks for an `UpdateHandler`. When none is bound, it logs error -9 under the "PlayCore" tag only if level-6 logging is enabled for that tag, and creates a failed task that nothing uses. When a handler is bound, it builds two nested `UpdateTask`s that share one `TaskCompletionSource` and posts the outer one to the handler's thread.

None of this is logic the app owns. It is library internals written out inline. The other main-screen classes are moving to the same public APIs: `ContextCompat`, Glide, and the Play Core `AppUpdateManager` and `ReviewManager` factories. So this listener should call those APIs instead of reaching into controller fields and private logger objects. I won't keep `ColorResolver` as a thin wrapper, because that would leave an unclear indirection in place of a standard call.

For permissions, I swap in `ContextCompat.checkSelfPermission` and keep the comparisons unchanged. The notification branch still runs only on SDK 33 and above and still requests when the result is non-zero. The phone-state branch still loads conversations only when the result is 0 and `Settings.canDrawOverlays` is true. The comment about request code 161002 asking only for READ_PHONE_STATE still applies.

For the drawer, `DrawerLayout.openDrawer(int)` with Gravity.START (8388611) already does the lookup and throws when no drawer sits at that edge. I'll say that in a comment so the failure mode stays visible without copying the check. The exception message may differ slightly from the hand-built one, which I accept. `AppUtils2.prepareDrawer(screen)` still runs first.

For case 16, I call `screen.reviewManager.completeUpdate()`. The old code also discarded the task it built, so ignoring the returned task is no change. The no-handler case no longer logs -9 from here. Reporting that error becomes Play Core's job. This assumes `reviewManager` on `MainScreen` now holds a real `AppUpdateManager`. That belongs to the `MainScreen` work, and I still need to check its type there. Once nothing refers to them, the imports for `FormattedLogger`, `UpdateTask`, `Tasks`, `AppUpdateException` and the other helpers this file used should go. Whether those helper classes can be deleted from the project needs a separate look at their other callers.

Tests should pin down several things. On API 33 and above, the notification request fires only when POST_NOTIFICATIONS is denied. Below 33, that branch only dismisses the dialog. Conversations load only when phone state is granted and overlay access is present. Otherwise the READ_PHONE_STATE request is made. The start drawer opens on click, and a layout with no start drawer throws. Case 16 calls `completeUpdate` exactly once on the update manager, which can be checked with a fake or mock.